The FfiConverterTaskDetails converter's lift methods declare Object as their return type, even though they always return a DesktopRemoteHomeSnapshot. Every caller has to cast the result again. The lift methods should declare the concrete snapshot type so callers get typed values directly.

In FfiConverterTaskDetails, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer. Each one casts the result to DesktopRemoteHomeSnapshot and then returns it through a signature declared as Object. The Object return type on each method throws the type away at the boundary, so callers have to cast a second time. Java allows covariant return types on overrides, so I can narrow the three return types to DesktopRemoteHomeSnapshot. The method bodies, parameter types and the interface stay as they are. liftFfi still takes Object and still casts it to RustBuffer.ByValue.

The same narrowing is happening in the other converters, such as SearchState, FileAction and DevicePresence, so this class should follow that pattern. Changing FfiConverter itself to be generic is more invasive. Because a subtype return only narrows the type, existing callers keep compiling, though their redundant casts can probably be dropped later. A test should lift a buffer and confirm that the result is a DesktopRemoteHomeSnapshot with no cast at the call site.